LastPlayedGames still extends the older ApiObject base. Its parse health is read and written through static FeatureFlags calls rather than through the response's own result. Other parsers such as JackpotList already extend ResponseObject, so the last-played-games response is the odd one out. Because of that, an error raised while parsing it is not reported on that response, and a failure elsewhere can stop it from parsing. I want it to behave like the other responses: success or error code 2 is recorded on its own result, and the parsed games, the skipping rules and the null defaults stay the same.

Right now the constructor and parseGame ask FeatureFlags.isValid() whether parsing may go on, and they report failures with FeatureFlags.setError(2). That state is reached through static calls, not through this object. So whether a given LastPlayedGames instance failed is not recorded on that instance, and any caller looking at the response's result sees nothing. JackpotList and PlayerLevel already extend ResponseObject and are switching to result.isSuccess(). BonusTransaction and PlayerInfo are moving to the same base. The real fix is to move this class onto ResponseObject as well. Keeping ApiObject and copying the flag into the result afterwards would leave two sources of truth.

The move means switching the base class and using result.isSuccess() and result.setErrorCode(2) at every point that now uses FeatureFlags. The accessors change to ResponseObject's names: setSource becomes setValues, getRequiredValue("gameId") becomes getInt("gameId"), and getString with a null default becomes getStringOrDefault. setValues still has to run before isMissing and the getters, because they read whichever element table is current. I also need to confirm three things. First, that getInt returns the same type gameEntry.gameId holds now. Second, that the super constructor leaves result set to success on valid input. Third, that the constructor signature taking attachedPictures and omitPictures still matches a ResponseObject constructor.

The control flow should stay exactly as it is. The loop runs while gameIndex < itemsCount and the result is still a success. Entries added before a failure stay in games. If the games array is missing, error code 2 is set. A null or non-Hashtable element makes parseGame set code 2 and return null, which ends the loop. An element without gameId returns null but sets no error, so it is skipped and the loop goes on. A missing lastStartDate leaves that field null.

Tests should cover a clean parse, a missing gameId being skipped, a bad element stopping the loop with earlier entries kept and code 2 on this response's result, and a missing array. They should also check that a failure in one response does not affect another.